BillDetailActivity no longer fits the BaseKoinActivity contract it extends. The navigation listener override still uses a nullable function type, and the presenter is built from refreshToolbar() rather than the base's API handle. Bring the screen in line so the module compiles against the updated base.

Right now BillDetailActivity overrides getNavigationListener with a nullable `(() -> Unit)?` returning `{ finish() }`. It passes refreshToolbar() into BillDetailPresenter, whose apply block calls loadBillDetail(orderId ?: "", ...). The base activity has probably moved on. Its navigation listener now seems to be a non-null `() -> Unit`, and presenters now seem to take the `api` instance. The sibling activities (CarInfo, WalletDetail, WithdrawDetail, SelfTest, UpdateCancelReason) are moving the same way. So this file no longer overrides cleanly.

The fix is to match the base. I make the return type non-null and keep finish() as the action. I construct the presenter with `api`. The empty-string fallback for a missing orderId stays exactly as it is. I should still check that BillDetailPresenter's constructor accepts `api`. A quick check should confirm that tapping the back icon still finishes the activity and that bill details still load through the presenter.